In the gallery, after I swipe past an image that has no caption or no authors, the caption and author lines stay hidden for every later image, even ones that have that text. Each image should show its own caption and author line whenever it has them.

In GalleryFragment the block that binds an image's details only ever hides views. When the caption is missing it sets subtitleText to GONE, and when authors is null it sets titleText to GONE. The branches that do have content set the text, and for the caption the link colour, but they never set the view back to visible. Once one image without a caption or authors goes through, the view stays GONE, and later images with text bind it into a hidden view. The existing comments even say so.

The fix is to set visibility to VISIBLE in each content branch, next to where the text is assigned. That mirrors the existing GONE branches and keeps each view's state fully decided by the current image. I also rewrite the comments to describe the new behaviour. A test should page from an image with a caption and authors, to one with neither, and back to one with both, and check that both lines are visible again.